The VIP payment screen calls its framework helpers through short, unclear names such as `G0`, `t0`, `C0`, `V0`, `D5` and `s5`. Nothing in the code says what each one does. Neighbouring screens, like the transfer, coupon and product-publishing pages, are being moved to descriptive framework names. This screen should use the same readable vocabulary for toggling the agreement icon, showing toasts, formatting prices, opening the order list and showing or hiding the loading indicator. Its behaviour must stay exactly the same, so that anyone reading the checkout flow can follow it without memorising an opaque mapping.

`VipPayActivity` already extends `BaseActivity` and uses `mPresenter`-style code, but it still calls helpers by names I can't interpret at a glance. For example, `ArmsUtils.G0(this, tvVippayAagreement, iconResId, 1)` swaps the agreement checkbox icon. `ArmsUtils.t0` shows the "请同意…" prompt and the server message. `ArmsUtils.C0` formats `payPrice - couponMoney` and `couponMoney`. `ArmsUtils.V0(VipTradeOrderActivity.class)` opens the order list when `isNewOpen` is false. `D5(this)` and `s5()` back `showLoading()` and `hideLoading()`. The logic around these calls is fine; the problem is only that the names hide their intent.

The companion screens show the mapping I should follow. `G0` becomes `setTextDrawable`, `C0` becomes `formatDecimal`, and `D5(this)`/`s5()` become `showLoading(this)`/`dismissLoading()`. `startActivity` replaces the old launcher in `VipTransferActivity.launchActivity`, though there it takes an `Intent`. For the toast I'll use `makeText`, and for the class-based launch `startActivity(VipTradeOrderActivity.class)`. Those two overloads don't appear in the companion screens, so I still need to confirm that `ArmsUtils` really exposes `makeText(Context, String)` and a `startActivity(Class)` overload. If it doesn't, this file won't compile. I'm staying with `ArmsUtils` helpers rather than inlining `Toast.makeText` or building an `Intent` by hand, because the other screens keep delegating to `ArmsUtils` and consistency is the point.

One thing to watch is `showLoading()`. The override and the base-class helper share the name and differ only in arity. `showLoading(this)` must resolve to the base helper taking an `Activity`/`Context`, not recurse into the no-arg override. `CouponUseActivity` and `VipTransferActivity` use the same pattern, so probably the overload exists. Still, I want to check the parameter type, because a mismatch would turn it into infinite recursion or a compile error. Everything else stays put: the `agreementChecked` toggle, the early return when it's false, the `isNewOpen` guard before `finish()`, and the `couponMoney > 0` check whose else branch clears the coupon label.

Other files in the package are getting the same treatment, so this screen has to compile against the same renamed framework surface. I'll grep for any remaining short-name calls here. There's nothing behavioural to assert beyond "unchanged". A useful check is still worth having: a UI or instrumentation test that taps the agreement toggle and confirms the icon flips, and that submitting without the agreement shows the prompt and doesn't proceed. Another case: with a coupon applied, the price label and the "立即支付 ￥" button text should show the formatted difference. The last case: a successful payment with `isNewOpen` false should navigate to the trade-order screen.